The reader activity's public surface has been reworked. Several fields and helpers were renamed, the page-list adapter now lives in a thumbnail package, and the toolbar state is now tracked as a "hidden" flag rather than a "shown" flag. The gesture and document-callback listener still refers to the old names, so the reader module no longer builds. The listener needs to be brought in line with the new activity API, with behaviour unchanged. That covers open-file event reporting, page-list setup, ink and print gating, highlight and copy handling, and showing and hiding the toolbar on scroll and tap.

Today ReaderGestureListener reaches into the activity for a handful of members. For event reporting on open it uses `isStartedExternally` and `openSource`. For the page list it uses `PageAdapter` and `pageAdapter`. For ink gating it uses `inkPending`. The toolbar logic uses `toolbarShown`, `toolbarAnimator`, `hideToolbar()` and `showToolbar()`. Every one of these has been renamed or reshaped on the activity, and sibling classes are being moved over to `pageCore` and `scrollOffset` at the same time. This file has to follow, or nothing compiles. I want a mechanical translation and no behavioural drift.

Most mappings are one-to-one. The open-file report now reads `fromRecent`. The event tag check and the "open_demo_file" comparison read `sourceTag`. The pending-ink flag is `pendingFlag`, and it is set when an ink stroke begins, cleared when the accepted edit re-enables print, and checked before launching HighlightPagesJob or the copy-text path. The adapter becomes `PageThumbnailAdapter` from the thumbnail package, constructed with the same arguments and stored in `thumbnailAdapter`. I'm passing `fromRecent` where the old "started externally" value went. I should still check how the activity sets it, to confirm it carries the same meaning for `reportOpenFile`, since the name alone doesn't say so.

The toolbar is where care is needed, because the flag's polarity flips. The old `toolbarShown.get()` being true is the same state as the new `hidden.get()` being false. When a scroll starts, I hide only if the bar is not hidden. When a scroll settles, I act only if the bar is hidden, and I read `showAnimator` in place of `toolbarAnimator` for the running check. In the tap handler the test inverts the same way. The show path is now a static-style `MyPDFReaderActivity.showTopBar(activity)` rather than an instance method, while hiding stays on the instance as `hideTopBar()`. I'm calling each exactly as the activity exposes it rather than adding wrapper methods, to keep this change a pure follow-up. Getting one negation wrong would leave the bar stuck, or make it flicker on every scroll, so each of the three sites needs checking against its old truth table.

The layout manager call `g1(0)` has an unclear name. It sets orientation, and 0 is the value of `RecyclerView.HORIZONTAL`, so I'm replacing it with an explicit `orientation = RecyclerView.HORIZONTAL`. This needs the RecyclerView import. It should be behaviour-neutral, but I'll confirm that WrapLayoutLinearLayoutManager doesn't override the orientation setter in some different way.

The edge cases to keep intact are these. The tap toggle must still return early unless `viewerMode` is `ReaderMode.Main`. The settle path must still skip showing while the animator is running. Printing must stay disabled until the matching end-of-edit clears the pending flag. Editable tools and copy-text must both still be blocked while a stroke is pending. The open key still falls back to the current time when `fileUri` is null, and that is unchanged.

For tests, I'd pin down the toolbar state machine. A scroll start with the bar visible hides it, and with the bar already hidden it does nothing. A settle shows the bar only when it is hidden and the animator is idle. A tap toggles in Main mode and is ignored in other modes. I'd also check that an ink stroke sets the pending flag and disables print, and that accepting the edit re-enables print and clears the flag. Finally, opening a demo file should report the event with "PDF", and other sources should report it with null.